Bundled asset JSON (the promotions department and area menus, hospital and doctor filter lists, popular departments, online consultation data) goes through a separately named variant of GsonHelper's parse method. Every caller should use the one standard fromJson entry point, so there is one parsing path to maintain and reason about.

Today TimedPromotionsActivity builds its department and area drop-down menus by reading promotions_department.json and promotions_area.json and handing the text to GsonHelper.getInstance().fromJson2 with PromotionsMenuEntity.class. The same call turns up in FamilyDoctorListActivity, DoctorSearchActivity, SearchHospitalActivity, PopularDepartmentActivity, OnlineConsultationFragment and BundledFilterDataTest. The calls take the same arguments as fromJson: a JSON string and a class. Whatever fromJson2 does differently is probably unneeded for these well-formed bundled assets. I still need to check that in GsonHelper, especially how each method handles bad input.

I'll point every caller at fromJson instead of keeping two methods with unclear naming. Whether to remove fromJson2 depends on a project-wide search for other callers in files I haven't opened. BundledFilterDataTest should still parse every bundled asset through fromJson. It should confirm each hospital filter has a name and non-empty subs, and that every province in promotions_area.json has a non-empty sub-list, since TimedPromotionsActivity shows the first province's sub-list right away.